Several names in the title screen class describe behaviour they do not have. A field called introShown just records that an update ran since the last paint. toggleSound does not touch sound; it clears the engine's ready flag. showAbout opens a "more games" prompt rather than an about box. Anyone reading, calling or testing this code is misled. The names should say what the code actually does, with no change in behaviour.

In TitleScreen, update() sets introShown to true, and paint draws sprite frame 16 once when the flag is set, then clears it. The existing comments already say this is an "update ran" marker, so I'm renaming the field to updated. The static toggleSound() only sets GameEngine.instance.ready to false, which makes the engine re-initialise the screen. reload names that effect. showAbout builds OK/Cancel actions around an image prompt that is a "more games" offer, so showMoreGames fits. I could instead rewrite the comments to explain the old names, but that leaves every call site still misleading, so a rename is cleaner.

This is a pure rename, and the logic stays exactly as it is. The call sites have to move in step. QuitAction.execute calls showAbout and must call showMoreGames. TitleScreenTest calls toggleSound and must call reload. Any other callers of the two statics still need a search across the project, since both are non-private. The existing test is the right pin. It checks that after press(53) the state is 404, and that calling reload brings it back to 400. It should keep passing unchanged apart from the method name.